In the commented-orders screen, the field holding the list's adapter is named `refreshListener`, though it is an adapter and not a listener. That misleads anyone reading the receiver code. It should be renamed to say what it is, matching the same fix on the uncommented-orders screen.

CommentReceiver reaches into its activity through `this.activity.refreshListener`. It calls setComments with the commented orders from the local manager, then notifyDataSetChanged, then getCount to build the "已评价订单 总数…条记录" title. On case 105 it notifies the same field again before reloadComments. Every use is an adapter call, so the name `refreshListener` is wrong. It probably came from copying the uncommented screen, where the same field sat next to an actual load-more callback. I'm renaming the field to `commentAdapter` in the commented activity. That pairs with `orderAdapter` in UnCommentedActivity and its receiver.

This is a pure rename with no behaviour change. The pageIndex increment, onRefreshComplete and the title text stay as they are. The field's declaration, its construction and the setAdapter call in the commented activity all have to be renamed too. Anything else in the project that refers to the old field should be grepped for. The build passing is the main check. A quick pass over pull-to-load and the appeal flow should confirm the count still updates.